Several adapter and bean methods use meaningless parameter names like `s`, `integer`, `arg0`, `str` and `i`. A reader cannot tell what each value is without tracing callers. Rename them to say what they hold, so the code reads clearly, without changing any behaviour.

In TabTitleAdapter, `convert` takes the item string as `s`. It passes it to `super.convert` and sets it as the text of `dataBinding.title`. The value is the tab's title, so `title` is the natural name. The rest of the method stays as it is. That includes the `tabType` comparison against localized resources and the use of `holder.getAdapterPosition()`. This is a pure rename of a local parameter. It cannot affect overriding or callers, because Java matches overrides by types and not by names.

The same pattern applies in the sibling adapters. RecordTabAdapter also gets `title`. AngleAdapter gets `angle`. OtherToolAdapter and ClothesAdapter get `drawableId`, since the Integer goes to `setImageResource`. MyViewPagerAdapter gets `view` and `object`. The ClassifyBean setters take the field names, so each body now needs `this.` to avoid assigning the parameter to itself. That is the one place a slip could change behaviour. No new test is needed. The existing build and a check that the setters still populate their fields cover it.